Sharing a seckill item to WeChat as a mini program card from the seckill goods screen depends on a release-type constant name that probably does not resolve against the WeChat SDK the project builds with. The share should build and still open the released mini program.

In SeckillGoodsFragment the share sets miniProgramObj.miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK version in use probably exposes this value only as MINIPTOGRAM_TYPE_RELEASE. The new WXProxy already relies on that spelling through WXLaunchMiniProgram.Req, which suggests the current reference is the cause. Why the SDK spells it that way is unclear, but it is the name I have to use. I could write the literal the comment gives for the release version (0, with test 1 and preview 2), but the named constant reads better and stays tied to the SDK.

The same reference sits in the share code of SecKillActivity and CShopMainActivity, so those change together. webpageUrl, userName and path stay as they are. A test should confirm the project compiles and that each mini program share still carries the release type, so the card opens the released mini program rather than a test or preview build.